The main screen test checks that an outgoing recording from an unknown number shows in the Outgoing list with the correct icon. It never checks what happens when that row is tapped. I want the test to also confirm that tapping the row opens a dialog showing the caller's number. Without that, a broken click handler or a wrong contact label would go unnoticed.

In MainScreenTest, the outgoing scenario already gets the first child of the OutgoingFragment list via Recordings.list and checks that its R.id.imgCalltype icon is R.drawable.outgoing_ic. After that it moves on to the search query "5550199". The row's click behaviour is never exercised, so the details dialog it probably opens has no coverage. I'll call row.performClick() on that same row. Robolectric records the dialog that appears, so ShadowDialog.getLatestDialog() can reach it without mocking. From that dialog I read the R.id.txtcontact TextView and assert it says "5550199".

The row is labelled UnknownNumber_5550199. The number is the right value to expect only if the dialog falls back to the raw number when there is no contact name. If the dialog shows the display name instead, this assertion is the thing that will reveal it. The check has to come before the search query, so that the child at index 0 is still the row just verified. I also assume the click opens the dialog synchronously, with no idle() needed. The only new imports are TextView and ShadowDialog.